Several settings (current page, auth token, font size, max downloads, user id, cache expiry, page size, a feature flag, last-opened and last-modified times, pending changes, zoom level, sync cursor, RTL, app version) have no accessors on the shared-preferences repository. Code that needs them cannot read or write them through it.

Today the SharedPrefsRepository interface ends with the collection-migration banner methods, so none of these values can be reached through it. I'm adding a mutable currentPage property plus one getter or setter per value, and implementing each in SharedPrefDataRepositoryImpl. Each override is a one-line call to the existing getIntPref, getLongPref, getBooleanPref, getStringPref or matching put helper, always on PREFERENCES_NAME with its own key. I'm not adding a general key/value method because that would spread raw key strings across callers. Keeping the keys inside the implementation means they only need to be right in one place.

Some parameter names don't match their method: setAuthToken takes query, and saveZoomLevel takes contentType. They're unclear, but the implementation uses the same names, so named arguments keep working. Reads fall back to 0, 0L or false. getUserId returns a nullable value, and setAppVersion accepts null. Other implementations of the interface, such as test fakes, probably need new overrides, which still needs a look. Tests should check that each value survives a write and read, and that the defaults come back when a key was never set.